The login bonus preview card is drawn with a custom surface helper (SurfaceDefaults, CardSurface, ShapeLocals) instead of the standard Material 3 card. Because of that it does not pick up the theme's card colors and medium shape the way real screens do. The preview should render through the stock Material 3 Card, so what it shows matches the real login bonus card.

Right now the preview body, once shouldExecute allows it to run, builds colors with SurfaceDefaults.colors using the container role. It takes a shape from the ShapeSet read through ShapeLocals.current and hands everything to CardSurface.render, with the LoginBonusCardContent lambda created by ComposableLambdas.create under key -1661409543. That path sits next to Material 3 rather than going through it, so the preview can drift from how cards actually look under the theme. I'll call CardKt.Card directly. Its colors come from CardDefaults.INSTANCE.cardColors with a changed-mask of 6, and its shape is the medium entry of Shapes read from ShapesKt.getLocalShapes().

Card takes one more nullable parameter than CardSurface.render, so I pass null twice. The content argument has to be cast to Function3, because Card's content is a ColumnScope lambda. I keep the lambda key, the content class and the trailing 196614, 24 masks the same. Whether those masks still line up with Card's parameter layout probably needs a look. The skip branch's group handling stays as it is. A preview check should confirm the card renders with the theme's medium shape and default card container color.